On the expenses home screen, the recent claims, pending approvals and finance counts each come from their own one-off loader. The home summary should draw from the same data calls as the rest of the expenses module, so its figures match the detailed screens.

Today `ExpensesHomeScreen` builds `HomeData` by wrapping `loadClaims()`, `loadApprovals()` and `loadFinance()` in `opt { }` lambdas. Each runs only when `a.claims`, `a.approvals` or `a.finance` is granted, and is null otherwise. I want each field to go through a named call object built from the module receiver: a reports call for recent claims, the inbox total count for approvals, and a counts call for finance. That makes the home screen read what the list screens read, rather than a parallel path that can drift. `opt` and its callers elsewhere probably need to accept that form, so they still need a look.

The comment says a null in a granted section means the load failed. That only holds if a loader can never legitimately return null. So I also bound `rememberX`'s `T` to `Any`, which lets the compiler reject nullable loaders. A test should pin down three cases: an ungranted section yields null without calling its loader, a granted failing load yields null, and a granted success yields the data.